The end-to-end weather test follows the app from the launcher through adding a city to the main screen. It checks the shown condition text, the daily forecast count and the condition code sent on the event bus. It never checks that the main screen's view model holds that code, so the screen could show the right text while its view model state goes stale or empty, and the test would still pass. The test should also confirm that, once the forecast loads, the main screen's view model reports the same current condition code ("101"). A few test comments also need light tidying.

Today the test opens the main activity, waits until `view(main, 1)` contains "Cloudy", "42", "Gale", "13:00" and "Snow", and asserts that `GlobalData.dailyList` has two entries. It then calls `codes.assertValue("101").dispose()`, which probably checks an observer on the condition codes published through `RxEventBus`. That covers what the user sees and what goes onto the bus. It leaves out the view model state behind the screen. If `MainViewModel` stops updating `mCurCondCode`, anything that reads it would break with no test failing.

I will add one assertion right after the bus check, while the screen is still loaded. I get the view model with `ViewModelProvider(main as MainActivity).get(MainViewModel::class.java)` and compare `mCurCondCode.value` with "101". Going through the provider with the activity as owner should give me the instance the activity already holds in its store, not a new one, provided the activity gets its view model the same way. That still needs a look. I prefer this to reading a private field by reflection or adding an observer, because it uses the public lookup and reads the value synchronously. The test runs on the main looper, so reading `.value` directly is fine. The cast also acts as a check: if `main` ever holds a different activity, the test fails loudly instead of passing on a wrong screen. I need imports for `ViewModelProvider` and for the `vm` package.

While here, I will tidy a few comments. I drop the explanation above `launch`, reword the `start()` note about `target/screen.png`, and simplify the content-height comment. The arithmetic and assertions under those comments stay as they are. The new assertion pins down that the bus and the view model agree on the same code for the loaded city.